The shortcut code refers to strings and drawables by bare numbers such as 2131755069 or 2131230918, not by their resource names. Nobody can tell which label or icon a menu item, toast or shortcut slot uses without looking the number up. Any change to the app's resources can silently shift these IDs, so a shortcut shows the wrong text or icon, or crashes. Every resource lookup in the shortcut actions should go through the app's generated resource names, so the code stays readable and stays correct when resources change. Behaviour should not change.

Today ShortcutActions works only with literal integers. buildMenuItems builds its AppItem entries from numeric string IDs for the title and description, plus a numeric drawable ID. The voice-call path shows toasts by number when a permission is missing or voice search is unavailable. The map search intent gets its title from a numeric string. The icon binder switches over cases 1 to 10 and passes a number to setImageResource, and the launch fallback shows a numeric "not found" toast. These numbers are only valid for one particular generated R table. If a resource is added or removed, the build tool is free to reassign them, and nothing in the compiler catches the mismatch.

The fix is to reference R.string and R.drawable symbols from com.sydanor.cardashdroid.R, which needs an explicit import. I could instead wrap the numbers in named local constants, but that keeps the same fragility behind a nicer label. Resolving names at runtime with getIdentifier is slower and also gives up compile-time checking. Using R directly is the only option where the compiler checks each reference.

The main risk is mapping each number to the right name and keeping argument order intact. Some items use one string for both title and description: close_app, screensaver and default_launcher. Others use two different strings. The folder item takes empty_folder_name first and folder_default second. The navigation item takes google_navigation_desc before google_navigation, while volume takes volume before volume_desc. I need to keep those orders exactly as the numbers had them rather than "tidy" them into a consistent pattern. The folder title string also matters elsewhere. FolderNameDialog compares the current folder name, ignoring case, against the same empty_folder_name resource to decide whether to show an empty field, so both places must resolve to the same resource.

The drawables have to line up as well. Menu items 1 to 6 use ic_close_app, ic_screensaver, ic_home, ic_folder, ic_navigation and ic_volume, and the icon binder's cases 1 to 6 must use the same drawables. Cases 7 to 10 map to ic_shortcut_music, ic_shortcut_navigation, ic_shortcut_voice and ic_shortcut_contacts. ResourceMapper.getIconResId uses those same four icons for dashboard positions 0 to 3, so the two mappings should stay consistent. The Maps availability check, which makes the list hold 5 or 6 items, stays as it is. The permission check comparing against -1 also stays.

The same cleanup has to cover the rest of the shortcut and dashboard code so no raw IDs are left to drift. That means ShortcutFragment's popup menu, purchase dialog, layout and view lookups, ResourceMapper's button IDs, both error handlers' icon_pack_failed message, FolderNameDialog and PhotoLoadCallback. The framework OK button should use android.R.string.ok rather than 17039370. I still need to confirm that every name I reference actually exists in the resource files with the intended content. This is especially true for app_not_found, which is shared between ShortcutActions and ShortcutFragment.

For verification, compilation already rejects any misspelled name. Beyond that, a test should check that buildMenuItems returns 6 items when the Maps destination activity is resolvable and 5 when it is not. It should confirm that each item's title, description and icon match the expected named resources in the current order. It should also confirm that the icon binder sets the expected drawable for each case from 1 to 10.